The broadcast item fragment creates its LiveBroadViewModel directly from the default factory. The instance is never registered with the fragment's ViewModelStore, so it is not cleared with the fragment and does not survive configuration changes. The fragment should obtain a properly scoped, lifecycle-managed view model.

In onCreate, LiveBCItemFragment calls defaultViewModelProviderFactory.create(LiveBroadViewModel::class.java). That only instantiates the class. Nothing stores the instance in the fragment's ViewModelStore. Each onCreate, including one after rotation, therefore builds a fresh LiveBroadViewModel and re-runs handleArguments, and onCleared is probably never called, so anything the view model starts outlives the fragment. The fix is to go through a ViewModelProvider scoped to the fragment (this) with the same default factory, then call get. The factory is unchanged, so construction behaves as before, and Android now handles caching and clearing.

One edge case is that handleArguments still runs on every onCreate, even when the cached view model is reused. It probably only re-parses the same arguments, but it is worth checking that it is idempotent. The only other change is importing ViewModelProvider. A test should check that the fragment gets the same view model instance across a recreation and that onCleared fires when the fragment is destroyed.